On the Oplayer watch path, a command the watch never answers has nowhere to go. The timeout runnable for the Oplayer command queue expects the manager to handle the timeout, so the queue can stall and the rest of a sync never reaches the watch. When the watch stays silent, the command should be resent a few times and then skipped so the queue keeps moving. The manager must also build and link against the current controller interface, which now includes the dial-edit hook, and against the current firmware-upgrade and OTA classes.

Today OplayerManager feeds commands through pendingCommands and isCommandSending, with sendNextCommand pulling the next one. The retry runnable, CommandRetryRunnable, routes kind 27 to the manager's onCommandTimeout(command), but the manager has no such entry point. A timed-out command is neither resent nor dropped, and that is the cause of the stall.

I'll add onCommandTimeout as a @Synchronized method, because it runs on a timer or handler thread while other callers touch the same queue. If the command is non-null and retryCount is below 3, it increments retryCount and puts the command back into pendingCommands. Otherwise it resets retryCount to 0 and increments errorCount. In both cases it calls sendNextCommand so the queue never waits on a dead command. I could have re-sent the bytes directly with a delayed send, but going back through the queue keeps ordering and the isCommandSending flag in one place.

There are edge cases to check. A null command goes straight to the skip branch. The retried command is appended to the end of pendingCommands, so other queued commands go ahead of it. retryCount is a single counter, not one per command, and here it only resets when a command is skipped. Whether the normal response path also clears it needs a look, or a later command could start with retries already used up. retryCount and errorCount must exist as fields in this class, and I need to confirm their declarations.

Several other parts of the file need updating to build against the current code. RfAdapter becomes an alias of firmware.UpgradeTask, the same type ConnectionManager uses for its Realsil upgrade. OtaManager now comes from app.fundo.command. rfAdapter becomes a @JvmField so Java callers can reach it. info.isPair() becomes property access. SendTimerTask and StartGattTask are replaced by InstructionSendTask and ConnectGattTask with the same arguments and delays. syncHandler is now a FirmwareHandler on the main looper with kind 5, matching how firmwareHandler is built with kind 1. The earlier construction was an unclear helper call. I still need to confirm that FirmwareHandler handles kind 5 the way the sync path expects. WatchDeviceController now declares editDialActivity(isOpen, is24Hour). The Oplayer watch has no such screen here, so the override stays empty.

A test should pin down the retry behaviour. The first three timeouts for a command should requeue it, and the fourth should drop it, raise errorCount, and reset retryCount. A null command should be skipped directly. Every path should call sendNextCommand, so the next queued command still goes out.